When the crop screen is opened from the editor in crop mode 1, the stored crop mode setting stays at 1 after the crop screen closes. Once the user has reset the trace, kept the whole picture and returned to the editor, the app still believes a crop is in progress. That stale value can change how the editor and later launches behave. Leaving the crop screen should end crop mode so the setting reads 0 again, and this should be covered by a test.

CropScreenTest sets the mode through AppSettings.setCropMode before it builds CropScreen. Its open helper returns only the started activity, so no test can drive the activity further through its lifecycle. The existing editor round-trip test checks two things: no activity is started, and the editor's foreground equals BitmapHolder.sourceBitmap. It never checks what happens to the crop mode once the screen goes away. My plan is to clear the mode when CropScreen is destroyed, probably in onDestroy. Tying the reset to destruction covers every exit path: done, back, or the system finishing the activity. Resetting only in the done handler would miss the others.

To test this I need the lifecycle controller, so open will return the ActivityController<CropScreen>. The call to clearNextStartedActivities then goes through screen.get(). The test that cuts out the traced part just calls open(0).get(). The editor round-trip test keeps the controller, calls destroy() after the editor resumes, and asserts that AppSettings.getCropMode reads 0. The assertion runs after the existing foreground check, so the earlier behaviour is still pinned down. I am renaming that test to say it also ends crop mode.

There is one edge case. Destroying the screen must not undo the whole-picture result the editor has already taken. Checking the foreground before destroy and the mode after covers that ordering. The editor may also hide some views while crop mode is set. I am adding a check to EditorTest that R.id.mtext is visible at the start of the cut-photos panel test, so leftover mode state does not leak between tests.